Several drawing and answer handlers in the dialog and widget code are hard to read. Lines run past the line-length limit, `return` is followed by a dangling `else if`, and loop conditions mix the iteration bound with checks that never change inside the loop. Please tidy these spots so they read plainly and fit the limit, without changing anything the game draws or does.

One dialog test is also fragile. It spins forever waiting on a reply thread, and that thread can keep the JVM alive. It should fail cleanly instead of hanging the build.

The handlers in question work, but they are awkward to read. Several calls are too long for one line. These include `messageOf`, the `drawList` calls in `drawType140`, `drawType141`, `drawType143` and `drawType144`, the bar fill in `drawType114`, and the `purchase` call in the card-payment answer. In two answer handlers, `if (closed(w)) { return; } else if (...)` chains an `else` onto a branch that has already returned, so the real logic looks nested when it is not. My goal is pure restructuring. Every change has to be provably equivalent to what is there now.

The `drawType114` loop runs while `i < 3 && w.pageIndex + i < rankEntries.length && w.pageIndex + i < 16`. The two upper bounds on the same expression collapse to `w.pageIndex + i < Math.min(rankEntries.length, 16)`. That is exactly the same condition, and it states the intent better: never past the entries and never past sixteen. Inside the loop, the bar's y position is a long sum passed straight into `g.k`. I will pull it into a local `top` so the call fits and the geometry has a name. The width calculation and the colours stay as they are.

In the list-entry answer handler, the loop that clears `marked` on every `ListEntry` carries `w.state == -1 && !keep` inside its own condition. Nothing in the loop body touches `w.state` or `keep`. The body only writes `marked` on list entries, so that test is invariant. Lifting it into an `if` around a plain loop gives the same result. The entries are either all cleared or none are, and the reader no longer has to check whether the loop can stop halfway. One edge case: if the list is empty, neither form runs the body, so they still match.

For `drawType140`, the row height `searchSecondOptionBounds[1] - searchFirstOptionBounds[1]` becomes a local `rowHeight` before the `drawList` call, and the other arguments stay in order. In the card answer, I will build the joined product string from `productId`, the selected entry of `amounts` and `cardNumber` into a local before the `purchase` call. The arguments and their order are unchanged. The two `closed(w)` guards become a plain early return followed by a separate `if`. Control flow is identical because the returning branch never falls through. The other drawList calls only get wrapped.

The test fix is separate but belongs with this cleanup. The dialog test starts a `reply` thread and then waits with `while (box.variant != 1) Thread.sleep(5)`. If the reply never sets the variant, the test never ends, and the non-daemon thread can keep the runner alive too. I will mark the thread as a daemon and bound the wait at 400 sleeps of 5 ms, roughly two seconds. If the variant still is not 1 after that, the test moves on to `GameConfig.tick()`, and the assertions that follow should report the problem rather than hang. I need to check that those later assertions really do fail when the reply never arrived, or the bound only hides the problem.

For testing, the existing dialog screen tests should pass unchanged, because no rendering or answer behaviour moves. It is worth having coverage for a rank list with more than sixteen entries and for one with fewer than three remaining from `pageIndex`. That would pin down the `Math.min` bound. A case where `keep` is true, and another where the state is not -1, should show that marks survive.